The loyalty partners code uses an opaque, unclear type alias, `a0_2`, for its asynchronous results, plus a similar alias for completion-only calls. That makes signatures hard to read and keeps them from lining up with the RxJava operators that are already used. The partners presenter and its collaborators should expose plain RxJava types instead.

Today `PelvoNorPresenter` overrides `fetchPartners()` as returning `a0_2<PelvoNor>`, imported from `be0`. It builds that result from `getPelvoNor`, and `levelCache` is already built with `cache()` and `applySingleScheduler`. The base presenter declares the same abstract signature. So does a second presenter, which imports the alias as `AsyncResult`. Upstream, `PelvoNorUseCase`, `LoyaltyService`, `LoyaltyApi` and the repository implementation all return `a0_2` for single values and `b_2` for completion-only calls. The comments in the service also hint that operator names like `onErrorResumeNext` and `flatMap` map onto RxJava.

The real types are `io.reactivex.Single`, `Completable` and `SingleSource`. My fix is to name them directly everywhere, rather than keep aliases that hide them. Swapping just this presenter would not compile, because its override has to match the base class and the use case's return type. So the whole chain changes together, and the remaining references in other files still need a look. Nothing should change at runtime; I mainly want the build to compile and existing presenter tests to keep passing.